When a CreateOrderBean is passed between screens as a Parcelable, the canPay flag does not survive. After unparceling, canPay is always false, so the receiving screen can treat a payable order as unpayable. The flag needs to round-trip intact along with the other fields.

Today writeToParcel writes invalidCount, endPayTime and orderId (and one more field before them, going by the doc comment's count of four), and the Parcel constructor reads them back in the same order. canPay is never written. So whatever the bean held before parceling, the reconstructed copy keeps the default value for a boolean field, false. Anything that hands this bean through an Intent or Bundle and then checks canPay sees the wrong answer.

The fix is to write canPay in both places, at the same position. I append it last so the existing order stays as it is. I write it as a byte, 1 or 0, and read it back as "not zero". writeBoolean only exists on newer API levels, so the byte form is the usual portable choice. The doc comment's field count goes from four to five. A test should parcel a bean with canPay true, unmarshal it, and assert that canPay is still true. It should also check that invalidCount, endPayTime and orderId are unchanged, which catches any mismatch in order.